The protected field that holds the gesture handler in the document editor controller hierarchy is called `presenter2`. The name says nothing about what the field holds, and it is easy to confuse with the separate presenter that `initPresenter` deals with. It should be renamed to describe what it actually is. The change must not alter behaviour. Every reader and writer in the base controller and in the viewer subclass should use the new name, and the comments that describe the initialization order should be updated to match. This matters because the ordering contract depends on that field being set first.

The base `DocumentEditorController` declares a protected field of type `DocViewGestureHandler` named `presenter2`. Each `initView` overload assigns it, in both the base class and the final overrides in `ViewerDocumentController`. There is one overload for each fragment type: DocumentFragment, HwpEditorFragment, PdfEditorFragment, SheetEditorFragment, PPTMainFragment, RtfViewerFragment and WordEditorFragment. Each overload first creates a `TransformInfoOverlay`, then builds a fragment-specific gesture object on `fragment.getSurfaceView2()`, calls `setEditController` with the fragment's loading view, and finally calls `initPresenter`. The comments say `initPresenter` reads the field and needs it to be non-null.

The problem is only the name. The field's type is a gesture handler, and the viewer subclass fills it with classes like `PdfViewerGestureHandler`, `SecSheetEditGestureHandler` and `WordEditGesture`. Calling it `presenter2` suggests a second presenter. That is misleading because the base constructor's own comment talks about a HandleBase presenter that `initView` later replaces. I'm renaming it to `gestureHandler`, which matches the declared type and the role of the field.

I could have wrapped the field in a getter and kept the old name, or added a shared helper for the repeated three-line sequence in each overload. A getter would leave the confusing name in place. A helper is a separate refactor. The overloads in the viewer subclass are `final` overrides that differ only in the concrete gesture class, and merging them would change structure beyond a rename. So I'm doing a straight rename and leaving the order of statements in every overload exactly as it is: transformInfo, then gestureHandler plus `setEditController`, then `initPresenter`.

Several places have to change together. These are the field declaration, every assignment and `setEditController` call in both classes, and the Javadoc in both files that names the field in the ordering note. `initPresenter` reads the field, so its body has to move to the new name as well. The field is protected, so any other subclasses or same-package classes that touch `presenter2` probably exist and still need a search across the project. Anything that looks the name up by reflection, or keep rules that list fields by name, would also need checking, because the compiler won't flag those. The cast to `EvBaseViewerFragment` in the DocumentFragment overload stays as it is.

There is no new behaviour to test, but a test should confirm that nothing moved. For each fragment type, after `initView` runs, `gestureHandler` should be non-null and of the expected concrete class. It should have received that fragment's loading view through `setEditController` before `initPresenter` ran, and `transformInfo` should be set. Compiling the whole project is the main check that no reference to the old name is left.